The screen showing how many manifests were created still calls the count-formatting helper by its old name. That helper, along with several data fields and label lists, is being renamed across the project for clearer naming, and this call site must follow so the code compiles and the label renders unchanged.

Inside the composable lambda, when `composer.shouldRender(flags & 1, (flags & 3) != 2)` holds, the code renders a text built from `result.created.size()` and the suffix " manifest dibuat" through `RecomposeHelper.joinCount`. The name `joinCount` says little about what it returns, which is a ready-to-show count label. The helper is moving to a clearer name as part of a wider renaming pass. In the same pass, `province.name` becomes `province.province`, `PaymentLabels.labels` becomes `paymentMethods`, `deposit.difference` becomes `disputed`, and `proofCount` becomes `evidencePhotos`.

I am only swapping the name at this call site. The arguments, the `TextComposables.text` parameters, and the `skipToGroupEnd` branch stay exactly as they are. I could keep a `joinCount` alias instead, but that would leave two names for the same thing. I still need to search for every other `joinCount` caller, since a missed one breaks the build. A test should confirm that, for a given number of created manifests, the rendered text is the same as before.